The photo editor activity, and the saved-photo activity next to it, are full of parameter and local names that say nothing. Overridden callbacks take `i`, `i1` and `l`. Adapter constructors take `ctx`, `c`, `f` and `a`. Some locals carry names like `grp_name_txtview` or `currentFilter` that no longer match what they hold, and the exit dialog in the saved screen is `dialog_exitt`. This makes the code harder to read and review. I'd like these names to describe their roles, with no change at all in behaviour.

The editor activity overrides several framework callbacks with meaningless parameter names. A `CountDownTimer`'s `onTick` takes `long l`. The ad listener's `onAdFailedToLoad` takes `int i` and passes it straight to `super`. The GL `onSurfaceChanged` takes `int i, int i1`. The inner `StickerAdapter` overrides `getItem(int i)` and `getItemId(int i)`. None of these bodies uses the parameter except the `super` call, but a reader still has to guess what each number means. I'll give them the names the callbacks mean: `millisUntilFinished`, `errorCode`, `width` and `height`, and `position` for the adapter methods. In Java, renaming an override's parameter doesn't affect the override relationship, so this is safe.

The constructors are the part that needs care. `StickerAdapter(Context ctx, int c, int f)` assigns to fields `context`, `count` and `folder`. `FrameAdapter` and `FilterAdapter` take `a` and assign it to `items`. I want the parameters named like the fields, which means each assignment has to use `this.` or it becomes a no-op self-assignment and leaves the field null or zero. That is the main edge case. In `StickerAdapter`, the line after `context` is assigned calls `LayoutInflater.from(context)`. Once the parameter shadows the field, that call resolves to the parameter, which holds the same value, so it still works. The fields `inflater` and `selectedPosition` aren't touched. I'm choosing shadowing with `this.` over a prefix convention because the surrounding code has no prefix style, and matching the field names is the usual Android idiom.

Some locals are misnamed. In the font spinner row, `grp_name_txtview` holds a sample text view that gets set to "Square Emoji" and given the font's typeface, so `sampleText` fits. In `FrameAdapter.bindItem`, `currentFilter` is actually a `StickerItem` loaded through Glide into `holder.image`, so I'll call it `stickerItem`. Both are strictly local, so nothing else refers to them.

The saved activity has the same `onAdFailedToLoad(int i)` pattern, which I'll rename to `errorCode` so the two ad callbacks read the same. In `onBackPressed`, `dialog_exitt` becomes `exitDialog`. The `backPressCount` logic, `show()` and the `setLayout` call stay as they are. Anything elsewhere that overrides or calls these methods is unaffected by parameter renames, but I should still grep for other classes that follow the same naming so they can be tidied consistently later.

No behaviour should change, so the tests should guard against the shadowing mistake. Constructing a `StickerAdapter` with a given count and folder should yield an adapter whose count and folder match, and whose inflater is non-null. `FrameAdapter` and `FilterAdapter` built from a non-empty list should report that list's size and bind items without a null pointer. A compile with the override annotations in place confirms the callbacks still override correctly.